When a product with its own VAT rate is opened for sale, the rate spinner sometimes shows the default rate instead. This happens when the default rate comes after the product's rate in the list. The product's own rate should always be selected, and the default rate used only when the product has none.

The method reads `bene.getIvaIdMobile()` into `aliquota`, treating null or 0 as "no rate". It then loops over every item in `ivaAdapter`. A matching id calls `spinnerAliquota.setSelection(i)`, and so does any item flagged with `getDefault_()`. Nothing stops the loop at a match, so the last selection wins. If the default entry sits after the product's rate, it overwrites the correct choice. The existing comment already describes this flaw.

I'll exit the loop as soon as the product's rate is matched. A default seen earlier still gets overwritten by the later match, which is what I want. Without a product rate the default branch behaves as before. I prefer this to a two-pass search or to reordering the branches because it is the smallest change that fixes ordering. I'll update the comment too. A test should cover three cases: product rate before the default, product rate after the default, and no product rate, where the default is selected.